The message cell classes in the chat view, including the received @-mention text cell, are wired to the list adapter library through opaque types and methods: f_2.b_2 for the click listener, a_2.c_2 for the base, and bind overrides named h and f. Nobody can tell what these mean or whether they match the library's contract. The cells should use the adapter library's own readable listener type and callback names, with binding behaviour unchanged.

Right now AtTextReceivedCell takes its click listener as f_2.b_2<MessageVo>. It overrides h(holder, position, message) for a full bind and f(holder, position, message, payloads) for a partial bind. Both call super first, then bind the cell view. The base BaseMessageViewHolder implements a_2.c_2<MessageVo, V> and defines d/h/f. What those names map to is unclear. From the library's imports (addOnDebouncedChildClick comes from com.chad.library.adapter4) and from the signatures, they probably line up with BaseQuickAdapter.OnItemClickListener and BaseMultiItemAdapter.OnMultiItemAdapterListener, with its onCreate and the two onBind overloads. So the base class switches to those types. Every subclass then has to follow in the same step, or its overrides stop compiling. That covers the Kotlin cells like this one, VideoMessageItem, FileMessageDelegate2 and AtTextMessageDelegate, and the Java ones like NotificationMessageAdapter and CustomMessageCell.

I rename only and keep the order of the bodies. super.onBind still runs before the null-message early return, so the shared parts still bind for a null item, and the payload overload still forwards to cellView.onBind. Both overloads become onBind, told apart only by the payloads parameter, so each must keep its own arity. A test should confirm two things: a payload-only update still reaches cellView.onBind without a full rebind, and a click still reaches the OnItemClickListener passed to the constructor.